The validation methods in Global (checkAppId, checkDeviceId, checkVersion, checkChannel) refer to LogUtils members by old names: isDebug, isValidUuid and isValidVersionPart. LogUtils now exposes the debug state as debuggable, with matching setup through setDebuggable, and its helpers are named isValidFormat and isAllDigits. As a result, Global no longer builds against the current LogUtils. It should compile again, and each check should behave as before. In debug builds, that means throwing on an invalid appId, deviceId, version or channel.

Global's check methods gate every exception on LogUtils.isDebug. checkDeviceId first tests the id with LogUtils.isValidUuid. If that fails, it rebuilds the id with UUID.nameUUIDFromBytes and tests it again. checkVersion runs each of the first four dot-separated parts through LogUtils.isValidVersionPart. Elsewhere, LogUploadHandler now calls LogUtils.setDebuggable(context) instead of LogUtils.init(context). That points to LogUtils having renamed its members, and every call site has to follow.

I am only renaming here, not changing any logic. isDebug becomes debuggable, isValidUuid becomes isValidFormat, and isValidVersionPart becomes isAllDigits. The conditions, exception types and messages stay exactly as they are. I could add compatibility aliases inside LogUtils instead, but that would keep two names for one thing alive. Updating the callers is cleaner.

Before I rely on the new names, I need to confirm a few things in LogUtils. isValidFormat should still check the UUID shape. Otherwise the regeneration path in checkDeviceId would stop triggering when it should. isAllDigits should give the same answer the old version-part check gave for each part, including an empty string. debuggable should be a static field that setDebuggable sets. If it is, checks that run before initialization will still see false and will not throw.

Other callers of the old LogUtils names probably exist elsewhere and need the same sweep. A test should pin down that, with debuggable true, checkAppId throws when appId is 0. checkDeviceId should throw on an empty id and convert a non-UUID string into a valid UUID. checkVersion should throw on a non-numeric part. With debuggable false, none of these should throw.